In the voice live skin list, each skin cell should show the skin the way it really looks. Skins come as SVGA animations, GIFs or plain pictures, and users picking a skin need to see the animated ones move before choosing. A cell should play an SVGA skin, play a GIF skin, or show a still picture. Only one of these should be visible at a time. When a skin cannot be read at all, the cell should show the usual loading placeholder rather than a blank or leftover image from another cell.

Each cell in this adapter is a VoiceLiveSkinViewHolder, and the part of the class I am working in ends with the remaining-days text ("余%d天"). For the new behaviour a cell needs three picture slots, imgSkinSvga, imgSkinGif and imgSkinThumbnail, plus a load for each kind. The holder methods loadGif and loadBitmap, the layout views behind those fields, and the place where a bind starts the SVGA load all live outside this part, and I still need to look at them.

A skin URL does not say reliably what it is. The simplest order is to try SVGA first, because a successful parse is the only strong proof. If the parse fails, I look at the extension. A URL ending in ".gif" goes to the GIF path, and anything else is treated as a still picture. I compare with toLowerCase(Locale.ROOT) so ".GIF" counts and the result does not depend on the device's locale. Only the final fallbacks, a failed GIF or a failed bitmap, lead to the placeholder. An SVGA failure never shows the placeholder directly.

The visibility rules belong in one place, so I put them in a static helper, showOnly(holder, view). It makes the SVGA view visible only when it is the chosen one, and the same for the GIF view. The thumbnail shows whenever neither of those is chosen. When the chosen view is null, it also gets the ccgroomsdk__bg_mobile_live_loading drawable. That way the placeholder and the still picture share the same view and only one slot is ever visible. I write the three observers as static nested classes, ImageLoadCallback, GifLoadCallback and BitmapLoadCallback, that hold only the holder and, in ImageLoadCallback and BitmapLoadCallback, the URL. Anonymous classes would work as well, but they would capture the adapter and spread the fallback chain across bind code. Named classes keep each step readable and easy to test. For the GIF path, GifLoader gains a load(url) that downloads the file and wraps it in a GifDrawable.

There are two things I have to confirm. The GIF load subscribes on RxTask.io(), so I need to check that the holder's loads deliver onNext and onError on the main thread before these callbacks touch views. The SVGA widget's own observer posts to RxTask.mainThread(), but what the holder's SVGA load does still needs a look. The observers also keep the holder they were made with. With RecyclerView recycling, a late result could arrive after the cell is rebound, so I need to see how the holder's binding handles that. The onComplete methods do nothing, because each load yields a single value.

A test should pin down the following. A parsed SVGA gets set and started, and the GIF and thumbnail views end up GONE. An SVGA error on a URL ending in ".GIF" goes to loadGif, and on a ".png" URL it goes to loadBitmap. A decoded GIF shows alone. A bitmap shows in the thumbnail with the others hidden. Either fallback failing leaves the thumbnail visible with the loading drawable.